The shared helper class `bolts.a$1` and its members have cryptic names like `a`, `b`, `b_3` and `c_3`, so callers such as the base activity read as gibberish. Readers should understand at a glance what each helper and field means. Behaviour must not change.

BaseActivity sets `a$1.c_3` to true in onResume and back to false in onPause, after calling super, so the flag says whether one of the app's screens is in front. Nothing in that name says so; only the doc comment on the field and a comment in the test setup explain it. The same holds across the helper class: overloaded `a(...)` methods for an empty-collection check, getting a view's Activity, formatting speed, sp-to-px and more, plus fields `b_3` for the app context and `a_4` for the app info loader. I am renaming the class to AppUtils and giving each member a name that says what it does, such as `appInForeground`, `appContext`, `isEmpty`, `getActivity` and `formatSpeed`. I am not just adding comments, because call sites would still be unreadable.

Because this is a pure rename, every reference has to move with it. That includes the application class that sets the context and loader, the presenter that checks item lists, and the FloatingNotificationTest that resets the foreground flag. Other callers still need a look. The two `isEmpty` overloads, one for Collection and one for Map, are fine because their parameter types differ. Tests should still show the flag flipping on resume and pause, and the test setup should still clear it.